The view binding classes, including the one for the audio report item, still import NonNull, Nullable, ViewBinding and ViewFinder from the cn.eltetor package. They should use the standard AndroidX annotation and viewbinding artifacts. The project should rely on the supported library rather than a private copy. Keeping the private copy means these bindings stay tied to a package outside AndroidX. Other layouts' generated-style bindings should get the same switch, so they all behave the same.

Right now RftAudioItemBinding takes its annotations and the ViewBinding interface from cn.eltetor. It looks up each child view (fl_report, report_des, report_play_state, report_thumb, report_time) through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view decides the id that gets reported. The goal is to move onto androidx.annotation and androidx.viewbinding. The AndroidX helper for child lookup is ViewBindings.findChildViewById, so each call swaps ViewFinder for ViewBindings. The ids, the explicit casts, the lookup order and the null-check flow stay as they are. I keep this to an import and call-site swap rather than touching the binding structure, because the logic already matches what the AndroidX helper expects and a minimal change is easiest to review.

The same substitution has to happen in every other binding that imports from cn.eltetor, such as the video cover select, audio bottom and broadcast control bindings. Some of those rely on the generic return type without a cast, which the AndroidX method also supports. The module build files probably need the androidx.annotation and viewbinding dependencies declared, and that still needs checking. Once no binding references cn.eltetor, whether it can be dropped also needs a look. A test should inflate a layout with all ids present and check that bind succeeds. It should also check that a missing id still makes bind fail, naming the first absent view.